The e-money service's two network calls, the VA account check and the cash-in, build their requests and handle replies through classes with unclear single-letter names: `a.ab`, `a.e`, `a.f` and `a.p`, with methods like `c()`, `f().d()` and `a(...)`. Nobody can tell from reading them what is a form body, a callback or a success check. The same pattern appears in other request classes (GrabPay, LinkAja, TV subscription). These call sites should use OkHttp's standard, readable API instead. Behaviour must stay the same so the code can be maintained and reviewed.

Right now each call in `EmoneyService` encrypts the JSON with `SecurityUtils.encryptWithDailyKey`. It puts the result in a one-field form built as `new p.a_2().a("data", encrypt).a()` and passes it to `SessionHttpClient.sendRequest` with an anonymous `f`. That callback has two overloads both named `a`. One takes `(e, ab)` and checks `response.c()`, then decrypts `response.f().d().toString()`. The other takes `(e, IOException)` and reports the timeout text through `listener.onError`. Nothing in these names says which overload is success and which is failure, and that is the problem.

These are plainly OkHttp's form-body builder, callback, call and response types. So I replace them one for one with `okhttp3.FormBody`, `Callback`, `Call` and `Response`. The builder becomes `FormBody.Builder().add(...).build()`. The overloads become `onResponse` and `onFailure`, the success check becomes `isSuccessful()`, and the body read becomes `body().string()`. I keep the trailing `.toString()` and every message string exactly as they are. Keeping the call shape identical keeps the change mechanical and reviewable.

The rest of the work is consistency. `SessionHttpClient.sendRequest` probably has to accept `FormBody` and `Callback` in its signature. That still needs a look, because these call sites will not compile if it still expects the old types. The sibling request classes for GrabPay, LinkAja and TV subscription use the same pattern. They need the same swap in the same step, and so does any other file that imports from package `a`. Otherwise the two type families get mixed. A caution on `body().string()`: it consumes the stream, so it must stay the single read per response, as it is now. I am not changing how the "error" field is read relative to the session check. That ordering stays as it is.

A test should pin down three things. The request still carries exactly one form field named "data" holding the encrypted payload. A successful response is decrypted and parsed the same way as before. A transport failure calls `listener.onError` with code "none" and "Connection timeout. Silahkan cek laporan transaksi" for the account check, and with an empty code and "Connection Timeout. Silahkan cek laporan transaksi" for cash-in. A mock web server is probably the simplest way to exercise both paths.